The recompose-restart lambdas, including the one for the pre-event header and the stages carousel, build their changed flags through a helper with the unclear name `f2.i` from the Compose runtime package. This is hard to read and hard to check. These call sites should use the Compose runtime's named helper for updating changed flags. Every flag value and argument must stay exactly as it is today.

StagesCarouselLambda switches on its branch. Branch 0 casts the model to MainFiltersUiModel and calls MarketComponents2.PreeventHeader. The default branch casts it to CyroVanBundleUiModel and calls CyroVanStagesCarouselKt.stagesCarousel. Both pass the callback, the modifier, the composer, `f2.i(this.changed | 1)` and `this.defaults`. The name `f2` says nothing about its job. A reader has to guess that it derives the changed flags for the restarted call. I also doubt it matches what the runtime actually exposes, so I want to check that. The fix is to import RecomposeScopeImplKt and call `updateChangedFlags`.

I could add a local wrapper or alias, but that only moves the unclear name somewhere else. The plain runtime call is easier to read. The argument expressions must not change. Here that is `this.changed | 1`, which sets the force bit, while `defaults` passes through untouched. The same swap has to happen in many other lambdas, some with `f2` imported and some with the fully qualified `androidx.compose.runtime.f2.i(...)`. A few of those pass values other than 1, such as 49 in WinnerText and 385 in the progress bar, and those literals must be kept exactly. Afterwards, a search for any leftover `f2` reference should come up empty and the module should compile. A useful test is one that forces a restart of these composables and checks that they recompose with the same arguments, for both branches here.